The create-club flow does not match the naming used elsewhere for clubs. The club settings screen already calls the fields adaptive equipment available, address line 1, city, province, postal code and country. The create-club request and screen state use older, different names, so the create-club view model is out of step with the shared types it depends on. Creating a club should send those attributes under the same names the settings screen uses. It should report errors and the new club's slug as before: the same messages, the same blank-to-null rules and the same guard against double submits.

Right now the submit handler in CreateClubViewModel writes its validation and failure messages into an errorMessage field on the UI state. On success it stores the returned slug in a slug field. It builds a CreateClubRequest with adaptiveEquipment, streetAddress, city, province, postalCode and country. The club settings code reads and edits adaptiveEquipmentAvailable and addressLine1, addressCity and so on. The create request and state are probably being renamed to that vocabulary, so this handler has to follow or it stops compiling against them.

I'm keeping the change narrow. The request's constructor arguments take the address-prefixed names and adaptiveEquipmentAvailable. On the UI state, the outcome fields become error and createdSlug. The form-input fields stay as they are: state.streetAddress, state.city, state.adaptiveEquipment and the rest. I could rename those too, or put a mapping layer between form state and request. But the inputs are only local to this screen, and renaming them would pull every text field binding into the same change for little benefit. The mapping sits right here in the handler, so the naming difference stays visible in one place.

Behaviour must not move. A second submit while isSubmitting is set still returns early. A blank name still sets "Club name is required." without launching. Starting a request still clears any earlier error. Blank optional strings and unset flags still go out as null, and a rating of zero or below still becomes null. A 2xx response with no body still counts as a failure with "Failed to create club. Please try again.". A thrown exception still shows its own message, or "An unexpected error occurred" when that message is null.

Other places need updating alongside this. CreateClubUiState has to expose error and createdSlug, and CreateClubRequest needs the new parameter names. Anything reading errorMessage or slug, such as the create-club content composable or navigation on success, probably needs a look. Tests should pin down five things. Submitting with a blank name sets error and makes no call. A retry clears error. A successful response sets createdSlug. The request carries the address-prefixed fields and adaptiveEquipmentAvailable, with null for blanks, and the exception fallback text is right.